On the verification-code screen, the resend countdown keeps running after the screen is closed. Also, when signing in with the code fails with a network error, the loading dialog never goes away and the screen appears stuck. Both should be tidied up.

The activity drives its resend countdown through a lateinit `countDownTimer`. Nothing stops that timer when the activity is destroyed, so it probably keeps ticking and calling back into a dead activity and its views. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The timer is lateinit and may never be assigned if the user leaves before a countdown starts, so I'll guard the cancel with `::countDownTimer.isInitialized` to avoid an `UninitializedPropertyAccessException`.

In the sign-in and bind path, `loadingDialog?.cancel()` only runs at the end of the try block. When an exception is thrown, the catch posts the "网络异常，请稍后再试" toast, but the dialog stays up and blocks the screen. The smallest fix is to also cancel the dialog in the catch, next to the toast. A `finally` would work too, but a per-branch cancel keeps the existing structure. Tests should check that a thrown exception dismisses the dialog and still shows the toast, and that destroying the activity before or during the countdown neither crashes nor fires any more ticks.